With link manipulations set to Deny in the link options, right-clicking a join link in the query builder should have no effect: no context menu and no error. Right now the popup trigger on a link does not respect this setting. Locked-down link editing needs to actually stay locked down.

The link options already carry a LinkManipulations setting, and Deny is meant to forbid the user from editing joins. A popup trigger on a LinkControl should therefore do nothing in that mode. I believe the mouse handling for the link control does not check this setting before building or showing its context menu. Or it assumes menu items exist that are never built under Deny, which would throw. Either way the fix belongs in the link control's mouse/popup path: read queryBuilder.getLinkOptions().getLinkManipulations() and return early when it is Deny. That is better than building the menu and disabling every item, because an empty or fully greyed menu still looks like an editing affordance. Other places that offer link editing, such as double-click or drag, probably need the same check, and I still need to look at them.

For the test, I build a query with one INNER JOIN and set Deny. Then I dispatch a MOUSE_PRESSED with popupTrigger true and BUTTON3 straight to the first link's LinkControl, inside invokeAndWait. The test pins down that this returns without throwing.